The base class for Completable use cases can't be read or built with any confidence. Its RxJava types and calls go by unclear short names (g.b.*, .b(...), .a(...)) instead of Completable, Schedulers.io(), subscribeOn and the rest. The subclasses also disagree about which method builds the Completable. SendFaqEmail overrides buildUseCaseCompletable, but DeleteVbaUseCase overrides buildUseCaseObservable, which the base class never calls. I want the class in plain RxJava 2 terms, and I want every existing use case to be picked up by execute no matter which of these build-method names it overrides.

Today UseCase declares buildUseCaseCompletable as abstract. execute builds the Completable from it on the caller's thread, subscribes on one scheduler, observes on postExecutionThread's scheduler, and tracks the observer in a CompositeDisposable. Every call and the observer type use the short names, so it is hard to tell which scheduler is which. DeleteVbaUseCase implements buildUseCaseObservable with a Completable return type and does not implement the abstract method, so it cannot fit the current contract. Other use cases probably use further variants, so that still needs a look across the project. In this file I switch the imports and calls to io.reactivex names: subscribeOn(Schedulers.io()), observeOn, disposables.add. The execute parameter becomes DisposableCompletableObserver. ObservableUseCase and the concrete use cases get the same renaming, and the kotlin Intrinsics calls get readable names.

For the naming mismatch, one option is to rename every subclass's method to buildUseCaseCompletable. That touches every use case and gets easy to miss as more appear. Instead, buildUseCaseCompletable stops being abstract and becomes the head of a chain. Each name delegates to the next: buildUseCaseObservable, then buildUseCase, then buildObservable. So overriding any one of them is enough. The last link throws UnsupportedOperationException naming the class. Like the existing null-params checks, that throw comes out of execute synchronously, before anything is added to the disposables.

There are two edge cases. If a subclass overrides two names, the one earlier in the chain wins. A subclass that overrides none now compiles and only fails at execute. Tests should check four things. A use case that overrides only buildUseCaseObservable (like DeleteVbaUseCase) runs through execute. One that overrides buildUseCaseCompletable (like SendFaqEmail) still does. One that overrides nothing throws UnsupportedOperationException from execute with nothing tracked. dispose still cancels the observer that execute was given.